The preference holders, such as the one behind `currencyHolder.observeFiatCurrency()`, emit RxJava 3 streams, but presenters like `TopUpWalletPresenter` work in RxJava 2 and track subscriptions as RxJava 2 disposables. I need a clean way to consume those streams so that tearing down the presenter also stops the underlying preference subscription.

`TopUpWalletPresenter` subscribes to the fiat currency stream and registers the result with `addLifecycleDisposable`, which expects an RxJava 2 `Disposable`. That stream comes from a preference holder, and those are RxJava 3. Subscribing to the RxJava 3 source directly would give me an RxJava 3 disposable that the lifecycle bookkeeping can't hold. So I'll add a small extension in the shared Rx helpers next to `zipTriple`. It wraps the RxJava 3 source in `Observable.create`, forwards `onNext`, `onError` and `onComplete` to the emitter, and sets a cancellable that disposes the inner subscription. With that, the presenter can call `asObservable()` and use plain `subscribeBy`.

The `T : Any` bound keeps nulls out, which matches both Rx versions. After the downstream is disposed, the emitter drops further events, so late emissions are harmless. The other presenters that consume holder streams probably need the same switch, and that still needs a look. A test should check that items, errors and completion pass through unchanged. It should also check that disposing the returned RxJava 2 disposable disposes the source subscription, for example by watching a `doOnDispose` on the RxJava 3 side.